The router's container API reads poorly: containers call register/unregister, and results are forwarded through a generic dispatchResult. I want the router's calls to say what actually happens, a container binding to it and an activity result arriving, so that hosting code and tests read clearly.

Right now RunnerFlutterActivity calls getRouter().register(this) in onCreate after parsing extras, and unregister(this) in onDestroy. In onActivityResult it first lets its own container see the result, then calls dispatchResult(mUniqueId, ...). RunnerFlutterFragment uses the same register/unregister pair. The router is probably being reshaped in other files so that it exposes bindContainer/unbindContainer and an onActivityResult entry. Both containers have to switch together, or the build breaks.

This is a rename only. I am keeping the ordering in the activity: bind after mInitialRoute is set but before "onCreate" goes to Dart, unbind after super.onDestroy, and the container result before the router dispatch by uniqueId. The fragment keeps its own order, binding after invoking "onCreate". A Robolectric test should start the activity on the warm engine. It should check that the first flutter_runner message is onCreate with the activity's uniqueId and that initialRoute returns the extra. It should also open a page for a result through the navigator with the right request code, then close it.